When a photo upload started from the in-app web page fails, the page never gets an answer to its file chooser request, so it cannot open another chooser until something else cancels it. A dismissed chooser also leaves the old callbacks in place, and they may be answered a second time later. Separately, decoding a malformed Base64 string throws and reaches the caller instead of yielding an empty string. Failures should leave the page ready for another chooser, and malformed input should come back as "".

Right now `decodeBase64` returns "" only for null or empty text. `Base64.decode` throws `IllegalArgumentException` on malformed input, and nothing catches it, so the exception reaches the caller, and the caller probably doesn't expect it. I'll catch it around the decode alone and return "", which matches what callers already get for empty input. The UTF-8 conversion keeps its own try and stays as it is. The doc comment has to say that malformed input is now handled.

In `UploadCallback`, `onFailed` does nothing. So when an upload fails, the pending `ValueCallback` is never answered, and the WebView won't open another chooser until a later cancel. The simplest fix is to treat a failure as a dismissal. `cancelFileChooser` already sends null to both `uploadMessageAboveL` and `uploadMessage`, so `onFailed` can call it when `activity` is non-null, the same null check the other callbacks probably use. Saves stay ignored, and the class comment needs updating to match.

`cancelFileChooser` also leaves both fields set after answering. Now that failures call it too, a later cancel or result could call `onReceiveValue` again on a callback that was already answered, and the WebView doesn't allow that. So each field gets set to null right after use. Other places that assign or read these fields may need a look to be sure they expect the fields to go null. Tests should check three things. Malformed Base64 gives "" and valid input decodes as before. A failed upload answers the chooser with null exactly once. A second cancel after that does nothing.